VolumeServiceTest and SettingsScreensTest each carry their own copy of the code that starts XVolumeService and tears it down after each test. Any future test that needs the running service would copy it again. There should be one shared way to start the service and clean it up.

Right now VolumeServiceTest keeps a private `service` field and a private `connect()`. That method calls `Robolectric.setupService(XVolumeService.class)`, then `onServiceConnected()`, then `idle(1)`. An `@After stopService` method calls `onDestroy()` if the field is set. SettingsScreensTest repeats the same steps inline in `runningSlider()` and has its own `@After`. Both classes extend AppTest, which already owns the shared fixture and has an `@After closeScreens`. That makes AppTest the natural place for the field, for `connect()`, and for the `onDestroy()` call.

The field and `connect()` need to be protected so that the existing calls in VolumeServiceTest keep resolving unchanged. The teardown goes inside `closeScreens` instead of a second `@After`, because JUnit does not fix the order of `@After` methods within one class. Putting it there ensures the service is destroyed before the screens are shut down. After the move, VolumeServiceTest can drop its field, method and `@After`, along with the unused `After` and `Robolectric` imports. SettingsScreensTest's `runningSlider()` can simply call `connect()`. The tests should behave exactly as they do today.